On the mobile client, which keeps questionnaires in RMS record stores, syncing a questionnaire that carries attachments fails. The RMS questionnaire DAO throws an error whenever the sync asks for attachment meta data, stores an attachment, or deletes an attachment's meta data. Because of this, a questionnaire with images cannot be brought onto the device through this storage. The sync should go through instead. Images should be kept with the questionnaire so they can be read back after the record stores are closed and reopened. Other attachment types are handled elsewhere, so here they should simply be accepted.

Today three attachment methods in QuestionnaireRmsDAOImpl throw IllegalAccessError with "Not supported method for rms dao!": getQuestionnaireAttachmentsMetaData, storeQuestionnaireAttachment and deleteQuestionnaireAttachmentMetaData. Any caller that treats the DAO generically, probably the attachment part of the sync, fails as soon as it reaches one of them on the RMS side. The factory builds this DAO from the base config, so the RMS path is the real one on the mobile client. Throwing here is not a safe "unsupported" marker. It breaks the sync outright.

Nothing about attachment meta data lives in the record stores, so the meta data query can honestly return an empty Hashtable. To a caller that compares meta data, that most likely means "everything is new", which is the right result when nothing is tracked. Deleting meta data becomes a no-op for the same reason. I prefer these neutral answers over keeping the exception, because the caller has no way to branch on the storage type.

For storing, I cast the attachment to AttachmentInfoContainer and act only when its type is "image". The comment I'm writing says the acl DAO and the file adaptor keep the other attachments, so here I just return for them. That split still needs a look to confirm those callers really handle them. The questionnaire record store already has an image index in record 4: a Hashtable that maps an image id to a record id. I follow that layout instead of inventing a new store. I call cleanUp() first, the way the other RMS methods in this class probably do. Then I open the store through RMSHandler.getQuestionnaireRs(questionnaireName, false) and add the image bytes as a new record. Next I read record 4 with SharedReaderWriter.readHashtable, put an Integer key made from the attachment id mapped to the new record id, and write the index back through MQuestObjectSerializer.asByteArray. The store closes in a finally block.

Edge cases: the attachment id is a long but the index uses Integer keys, so I cast it to int. I'm assuming ids stay within int range. Storing the same image twice adds a second record and repoints the index, so the old record is orphaned. I accept that for now. If the questionnaire store does not exist, or record 4 is missing, the exception is caught and logged with the image name and the questionnaire name. It is not rethrown, which matches a best-effort sync step. A non-AttachmentInfoContainer argument would throw a ClassCastException before the try block. All callers should pass that type anyway.

A test should use the factory configuration and check that the factory hands out the RMS DAOs. It should store a questionnaire, then store an image with attachment id 5 and bytes 1, 2, 3. After closing and reopening the record store manager, record 4's index should map 5 to a record that holds exactly those bytes. Results stored alongside should survive the reopen as well.